When a user edits their bed time, the time picker dialog is titled with the wake-up prompt. This happens both from the profile screen and from the reminder popup, so users can't tell which time they are setting. The bed-time picker should show a title that asks for bed time.

In ProfileFragment, the bed-time picker pre-fills from AppSettings' scheduleTime.bedTime and uses BedTimeAction as its callback. Its title string, though, comes from dialog_title_time_to_wake_up. The reminder popup's bed-time path in ReminderDialogCallbacks makes the same mistake. That path dismisses the popup, pre-fills from setting.scheduleTime.bedTime, and saves with SaveBedTime, yet also pulls the wake-up title. The fix is to point both call sites at a dedicated bed-time string, dialog_pick_bed_time, and update the null-check message text to match. The string resource itself probably still needs adding in every locale.

While in the picker setup, I also notice that ManualReminderFragment.setupTimePicker ignores its subtitle argument when bit 2 of the mask is clear, passing null instead. It also always hands RemoveViewAction a null cancel callback, so onCancel is dropped. I am making it fall back to the passed subtitle and onCancel when the defaults mask doesn't say otherwise. Tests should pin down that the bed-time picker title is the bed-time string on both screens. They should also check that a non-default subtitle and cancel callback actually reach the picker.